The settings screen reads and writes the reference-note choice (440 or 432) under a preference key typed as a raw string literal in several places, and the language drop-down does the same for its language key. Spreading hand-typed key strings around the code invites typos and silent mismatches. A single mistyped key means a saved choice is never read back, with no error to show it. Preference keys should come from the project's shared storage-key definitions, so every reader and writer of a setting is sure to use the same key.

Today SettingFragment reads the reference note with getInt("KEY_REFERENCE_NOTE", 440) when it sets up the toggle. Its handler writes 440 or 432 under that same literal, depending on msg.what. The class comment also names the literal. Nothing ties these four spellings together, so a typo in any one of the three in code would break persistence without any warning. The language drop-down component already imports LocalStorageKey for its languages map, yet it still reads and writes "KEY_LANGUAGE" as a literal.

I want the key names to live in LocalStorageKey, next to the languages map the project already uses there. I'll reference LocalStorageKey.key_reference_note in the fragment and LocalStorageKey.key_language in the drop-down. In the drop-down I'll also rename the local variable KEY_LANGUAGE to language, since it holds a value, not a key. I'll also update the fragment's class comment so it points to the constant. The main thing to get right is that the constants hold exactly the old strings, "KEY_REFERENCE_NOTE" and "KEY_LANGUAGE". Otherwise values that users already saved would stop being found: the note would fall back to 440 and the language to "ch". I still need to check LocalStorageKey itself, and whether other callers use these literals too.

Behaviour should stay the same. A stored 432 still selects 2, and anything else selects 1. Message 1 still stores 440 and message 2 stores 432. A test should confirm that a value stored under the old literal key is read back through the constant. It should also check that choosing 432 and then reopening the screen restores option 2.